PaymentOptionsViewModel starts its cargo-info and payment-options requests through a helper named only zc.b_2.f. Nobody reading the view model can tell from that name that the call subscribes the use case with success and error handlers. The call should read as what it does, matching the clearer names being adopted across the app.

In PaymentOptionsViewModel, both the cargo-info fetch and fetchPaymentOptions end by handing their use case, a success handler, an error handler, a null, and the trailing arguments 4 and null to zc.b_2.f. That name says nothing about its role. The argument shape looks like a default-arguments entry point for subscribing. I'm pointing both calls at app.rx.FlowableSubscriber.subscribe$default. I keep every argument exactly as it is, including the null, 4 and null, so the handlers and the defaulted third parameter behave the same. CargoInfoViewModel makes the identical call and gets the same rename, so the two view models stay consistent.

The helper itself also has to be renamed, and I still need to check that nothing else calls the old zc.b_2.f name. Behaviour doesn't change, so I only need a test showing that each fetch still reaches its success or error handler and updates the view model's state as before.